FacePointDetector writes the Kotlin collection helpers out by their fully qualified name at every call. That happens in the long chain that joins the outline, eyebrow, eye, cheek, jaw and forehead point lists, and again where one contour is walked in reverse. The repetition makes these lines noisy and hard to read next to the rest of the class. I want the calls to read plainly while behaviour, including the order of points, stays exactly the same.

Right now the point-assembly method grows `points` by calling `kotlin.collections.CollectionsKt.plus` seven times. It appends both eyebrows, both eyes, then cheeks, jaw and forehead, in that order after the outline. The contour helper iterates `kotlin.collections.CollectionsKt.reversed(contour.a())` when the first contour id gives no contour and the second does. Nothing is wrong in what this computes. The only problem is the long qualified name, which hides the one part that matters here, which is the order of the segments. The comment says result indices depend on that order. I'm doing the same clean-up in the other classes that spell out `kotlin.Pair`, the Gson converter factory and the gestures `Settings`/`State` types.

The fix is to import `kotlin.collections.CollectionsKt` once and call `CollectionsKt.plus` and `CollectionsKt.reversed` by the short name. I'm keeping these calls rather than swapping them for `ArrayList.addAll` or `Collections.reverse`. Those change the semantics. For example, `reverse` works in place on the list that `contour.a()` returns, and `plus` copies into a new list, so the call sites that take the result could see different mutability. The comment also notes that any getter may return null. Moving to a different API would raise the question of how a null argument is handled, and keeping the same method avoids that. The arguments and their order stay untouched. I still need to check that no other type named `CollectionsKt` is imported in this file. A test should pin the length and index order of the combined point list and the reversed iteration of the second contour, so both match what they were before.